Reading a saved string preference or building request parameters currently forces every caller to cast the result. That means `as String` after each preference read and `as TreeMap<String, String>` after adding the constant request parameters. The casts clutter activities such as the gift-order incoming-goods screen. They also hide type mismatches until runtime, and the compiler cannot check them. Callers should get correctly typed values directly, with the same behaviour as today: the same keys, defaults, empty checks, "1" flag comparisons and stock arithmetic.

In this activity, every read through SharePrefsUtils.get is followed by an `as String` cast. That covers cache_order_id, cache_order, is_new_order, shipment_type_, stock_number_, real_number_, virtual_number_, is_admin_login, minimum_quantity_ and limit_number_. Each result then goes to TextUtils.isEmpty, is compared with `equals("1")`, is compared with order_id, or is parsed into a number. The cast is there only because the helper's result is not typed as a String at the call site. If the result were typed as a plain object, TextUtils.isEmpty would not even accept it. The same pattern repeats in the other incoming-goods activities, the language-selection screen, the raffle callback and the dealer goods list. Several of those places also cast the result of UrlConstant.putAddConstantParams back to TreeMap<String, String>, even though a TreeMap was passed in.

The underlying need is to type the helpers properly, not to patch each caller. The best option is probably for get to return a String when given a String default, and for putAddConstantParams to return the TreeMap type it receives. Once that holds, the casts are redundant, so I am dropping them everywhere instead of leaving casts the compiler would flag as unnecessary. The other obvious route is to keep the untyped return and wrap each read in a small local helper or a safe cast. That would leave the unchecked assumption at every call site and add more code, so I am not taking it.

The call sites keep their exact shape apart from the cast. The keys, the defaults ("" for most, "0" for the stock counts in the inventory summary and is_admin_login) and the conditions stay as they are. The order-cache check still resets cache_order and rewrites cache_order_id when the stored id differs from order_id. The only difference is that the comparison is now between two strings, which gives the same result. The is_new_order branches still pick the "New" API variants only when the value is non-empty and equals "1". The stock summation still adds real and virtual counts, and a non-numeric stored value still throws there. I am not changing that behaviour here.

There is one edge case. If a preference was ever stored as something other than a String, the old code failed with a ClassCastException at the cast. With a typed helper, that failure moves into the helper, or the helper returns a different value, depending on how it reads the stored data. That needs a look in the helper itself. This file writes only cache_order and cache_order_id, as strings through SharePrefsUtils.put, so I expect no difference in practice for those keys. A second point: where a caller applies `!!` to the result, as the raffle callback does, that stays harmless. It becomes redundant only if the return type is non-null.

The change has to cover every caller of these two helpers across the project, not just this activity. A leftover `as String` would only produce a warning. A caller that relied on the old untyped return, for example by storing the result in an Any-typed variable, could behave differently or fail to compile. I need to check the places that read non-string defaults, such as booleans or ints, to make sure the typing does not force them into String.

For tests, I want to pin down the following: get returns the stored string for a key, and returns the given default ("" or "0") when the key is missing. putAddConstantParams returns a TreeMap that still holds the caller's entries plus the constant ones. At the activity level, an is_new_order value of "1" selects the new endpoints and an empty value does not. A differing cache_order_id clears cache_order. Stored counts of "3" and "5" still produce a displayed total of 8.